The support-screen content lambda recomputes its Compose change flags through a call named `a0.M`, whose meaning is unclear to anyone reading the code. It should call the Compose runtime by the readable name for this operation, so the restart-and-render path can be understood and maintained. The same rename applies in the other Compose lambdas.

Right now `SupportContentLambda.invoke` ignores both the incoming changed value and the constructor's changed argument. It passes a fixed 1 through `a0.M` and hands the result, together with the cast `Composer`, to `fragment.renderContent`. What `a0.M` does is unclear from its name alone. In this role, taking a raw changed mask and producing the flags for a restarted call, it is Compose's `RecomposeScopeImplKt.updateChangedFlags`. So I am switching the import and the call to that name and updating the comment that mentions `a0.M`. I am keeping the constant 1: whether the ignored flags are correct is a separate question, and this change should not alter behaviour.

The other lambdas that call `a0.M` get the same rename. Where a local variable is still typed as `o`, it becomes `Composer`. The `| 1` force bit stays on the first flag word. A second word, as in the bottom-nav bar, passes through without it. A test should check that `renderContent` still receives `updateChangedFlags(1)`.